Several tests each draw a frame of an activity's window themselves, because Robolectric never draws one, so pager and drawer slides never finish. There are three separate copies of this code, and they are not quite the same. The tests should share one way of drawing a frame, so they all behave the same and stay easy to maintain.

Right now there are three versions of the same frame-drawing code. Screens.frame and HomeTest.drawFrame draw the decor view into a bitmap the size of the screen. EditorTest does it inline and draws into a 1×1 bitmap. All of them exist because Robolectric draws no frames, and a ViewPager's smooth scroll or a DrawerLayout's slide only moves on when a frame is drawn. Screens is package-private, so tests in other packages cannot use it, and that is probably why each test wrote its own copy.

I'm putting one public static frame(Activity) on Backend. The tests already call Backend.tap, settle and start, so it belongs there. It keeps the full-size bitmap so that drawing matches a device's window. Then I'll delete Screens.frame and HomeTest.drawFrame, point ContractMoneyTest, HomeTest and EditorTest at the new method, and remove EditorTest's imports that are no longer used. The existing tests already pin the behaviour down: the drawer is open and the tapped tab's page is on screen after a frame.